The applicant fragment GroupMemberApplyHandleFragment2 exposes two static helpers whose names say nothing about what they do. One returns the applicant's uid, and the other approves or rejects the join request. Anyone reading the click listener has to jump to their definitions to learn what a portrait tap or an agree/refuse tap does. Please give these helpers descriptive names so the click handling reads clearly. Behaviour must not change.

Right now the fragment has two static methods with unclear names, access$000 and access$100. The first returns fragment.mMemberId, and the second forwards a boolean to fragment.handle(agree). The inner ApplyClickListener calls them from onMildClick. A tap on the portrait passes the uid to UserInfoActivity.actionActivity, and the agree and refuse buttons call the second helper with true or false. The doc comments already describe the intent, but the call sites don't show it. I'll rename the helpers to memberIdOf and handleApply, which match those comments. I'll also update the ApplyClickListener javadoc, since it mentions the old name in prose.

I could inline the field read and the handle call inside the listener. I'd rather keep the static helpers, because that is a bigger structural change than a rename calls for. The rename keeps every signature and body the same, so behaviour can't shift. The risk is other callers of the old names elsewhere in the project. Nothing else is expected to change, but I still need to search for access$000 and access$100 to confirm. A test, if one exists, should check that the portrait click opens the profile with mMemberId, and that agree and refuse call handle with true and false respectively.